Exporting a before/after comparison image loads the two photos through Glide and then calls recycle() on each bitmap directly once it has been drawn. Those bitmaps belong to Glide's cache and pool, so recycling them behind its back can leave Glide holding dead bitmaps. The next time the same photo is shown or exported, this can lead to crashes such as "trying to use a recycled bitmap". The export should stop destroying bitmaps it does not own and should hand them back to the image loader once the comparison has been drawn.

Right now the exporter calls Glide.with(context).asBitmap().load(url).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get() for the origin and progress URLs and keeps only the resulting Bitmap. Inside the loop that draws each panel with its label, it casts panel.getFirst() to Bitmap and calls recycle() on it. The bitmap returned by a FutureTarget is still tracked by Glide, which may share it through its memory cache or reuse it from its BitmapPool. Recycling it manually breaks that bookkeeping. Glide can later hand out a recycled instance, and drawing it then fails. Because the future itself is thrown away, there is also no proper way to release the request.

The fix is to keep each FutureTarget<Bitmap> in a local, originTarget and progressTarget, and call get() on it as before. Then, after the panel loop has drawn both images, I call Glide.with(imageSaver.context).clear() on each target. The recycle() call inside the loop goes away. Clearing the targets lets Glide return the bitmaps to its pool or keep them cached on its own terms. Clearing a target has to wait until its panel is drawn. Clearing inside the loop would mean looking up which target matches the panel, and panels holds only Pair objects, so clearing both right after the loop is simpler. Nothing reads either bitmap after that point, because the logo drawing that follows uses a VectorDrawableCompat.

One edge case stays open. If the first or second get() throws InterruptedException or ExecutionException, or if drawing throws, the clears are never reached. Wrapping this in try/finally would be more robust; for now I am keeping the change focused. A test should export the same comparison twice in a row and check that the second export succeeds and that the source bitmaps are not recycled while Glide still holds them.